FeedListContentLambda declares its `density` field and constructor parameter with the unclear type `g0.d_2`. The value it actually holds is a Compose `Alignment`. It should be typed as `androidx.compose.ui.Alignment`, matching FeedContentLambda, so readers and callers can tell what it holds and the types stay consistent.

Today FeedListContentLambda takes a `g0.d_2` called `density` and stores it in a public final field next to the modifier, font size, title, items, retry callback and FontIcon. The sibling FeedContentLambda holds the same group of captures, and its invoke passes `density` straight into `FeedJumpToKt.jumpToBar`. That class is moving to `androidx.compose.ui.Alignment`. Leaving this one on `g0.d_2` would make the two lambdas disagree, and any caller that builds this lambda with an `Alignment` would no longer compile. Other wrappers are getting the same treatment: SheetStateHolder becomes SwipeableState, and LaunchScope becomes CoroutineScope.

I'll change only the type, on the field and on the constructor parameter. I'll keep the name `density` even though it is misleading, so nothing that uses the field by name breaks, and I'll keep the parameter order the same. The class's invoke body probably forwards `density` onward too. Any local variable typed `g0.d_2` there, and the matching parameter type on whatever it calls, still need a check. A compile of the callers is the main test.